The repository fills Payload objects with the database Id, Subject and Matn columns, but stores them in fields named count, text and label. Those names do not say what the data is, so every reader of the results has to guess. Payload should carry these values under names that match their meaning, consistently across the repository.

In several query loops, MatnRepository builds a new Payload for each cursor row. It reads the "Id" column into payload.count and the "Subject" column into payload.text. In one method it also reads the "Matn" column into payload.label. The names point to other uses, a counter and generic display text, so the code reading these lists cannot show the real meaning of the data. I want Payload to expose id, subject and matn fields and to fill them from the same columns. Adding new fields next to the old ones would leave two meanings for one value, so renaming is cleaner.

The Payload class has to change, and so does every consumer that reads count, text or label from these results. Those are probably adapters or activities, and they still need a look. The compiler will flag any place that reads the old names. I should also check whether other code uses Payload with count and text in their real sense, because a blind rename would break that code. A test should check that each row's Id, Subject and Matn end up in id, subject and matn.